On the pad level-selection screen for publishing, if a phase is preselected but no grade is, the subject list shows subjects from the first phase instead of the preselected one. The screen should list the subjects of the preselected phase whenever one exists. Also, opening the screen when its selection lists were never set up should close it quietly instead of crashing.

In onCreate, position indexes phaseObjList and decides which phase's subjects fill selectList5. It starts at 0 and is only updated inside the adapter4.selectDictObj block, the grade branch. So when adapter3 carries a preset phase but adapter4 has no preset grade, position stays 0 and the subjects come from the first phase, as the existing comment admits. I will fix this where the subject list is rebuilt: if adapter4.selectDictObj is null and adapter3.selectDictObj is not, I loop over phaseObjList and set position to the index whose getPhaseId() equals adapter3.selectDictObj.getCode(). I keep the grade-driven lookup as it is, so the case where a grade is preset behaves the same. I will also fix the earlier comment about position and replace the old one with a note on the new fallback. If nothing matches, position stays 0. If several phases match, the last one wins, the same as a plain overwriting loop.

onCreate also reads adapter3, adapter4 and adapter5 with no null check. They are probably handed in by whoever launches this screen, so they can be null, for example after the process is recreated. I will finish() and return right after super.onCreate when any of them is null, so the screen closes instead of crashing. Tests should check three cases: a preset phase with no grade lists that phase's subjects; a preset grade gives the same subjects as before; and null adapters close the activity without an exception.